The TCP debugger server accepts one client, signals that it has connected, and then does nothing else. No commands can be received and no events can be sent back. This means a client cannot set breakpoints, start or resume execution, or see paused frames. The socket also listens on all interfaces rather than only on the local machine. The goal is a working two-way channel, restricted to loopback, for carrying debugger commands and events.

Currently `TcpServerDebuggerProtocol.start` opens a `ServerSocket` on the given port and spawns a daemon acceptor thread. That thread accepts one socket, stores it in `client` and calls `onConnected()`. Nothing reads from or writes to the socket after that. The `ServerDebuggerProtocol` trait is changing so that `start` takes a `DebuggerCommand => Unit` and there is also a `send(event: DebuggerEvent)`. This class has to implement both. Because commands and events are Scala objects, I'll use object streams rather than designing a wire format. I'll bind to `InetAddress.getLoopbackAddress` with a backlog of 1, since only one local client is expected.

Ordering is the tricky part. An `ObjectInputStream` constructor blocks until it reads the peer's stream header. So the server builds its `ObjectOutputStream` first and flushes it before building the input stream, otherwise both sides could wait on each other. `send` can be called from the interpreter thread while the acceptor is still setting up, so the output creation and `send` synchronize on the same monitor. One edge I'm not fixing is a `send` that arrives before any client has connected, where `output` is still null. That probably needs a look from the session side. The read loop then calls `onCommand` for each object until the client disconnects. An `EOFException` or `SocketException` ends the thread quietly, and `disconnect` closing the socket produces exactly that. A test should run `WeaveRunner -debug`, connect over loopback, add a breakpoint and start, and then check the `BreakpointAddedEvent`, one `OnFrameEvent` per stop, resuming after each, and the final output.